The custom-list screens don't hold up to rotation or a dead connection. On the channel picker, the channels ticked so far are probably lost when the screen rotates, so tapping add afterwards returns the list without them. On home, after rotating with the "my lists" and "add list" dialogs open, both must still open again when asked. When the guide server refuses the connection, the picker should say "No data, try again later" rather than keep loading. These are the everyday ways people use the lists feature, and each one can silently drop their picks or leave them stuck.

BrowseChannelActivity reads its DBList only from the extras of the intent that started it. On recreation that gives back the list as it was first passed in, so whatever the user ticked is probably gone, and the add action returns the untouched list. The fix I want is small. Save `list` under KEY_LIST in onSaveInstanceState, and in onCreate prefer the saved one, falling back to the intent extras. DBList is already Serializable and travels that way through the intent, so the saved-state bundle is the natural place. A ViewModel would also survive rotation but not process death, and it adds more machinery than this needs.

The test has a trap I have to handle. Robolectric's recreate reuses the same Intent object, and an extras bundle that was never parcelled hands back the very DBList instance the activity mutates. A naive test would then pass even without saving state. So I parcel the intent first, the way the system delivers it, which gives the activity its own copy. Then I tick the first channel, note its title, recreate, fire action_add_channels, and assert that the result's channelNames holds exactly that title.

For home, I open showAddListDialog and myLists, recreate, and idle the main looper. Then I check that each helper increases ShadowDialog's shown count again. If it doesn't, something probably still points at the old instance's dialogs, and that needs a look. The test only shows whether they reopen.

For the refused connection, I stop TvGuideServer and start a fresh picker. Its recycler should settle on the single text "No data, try again later". Whether the loading path already turns a failed request into that message needs checking. The same theme appears in CategoryListViewModel and SearchViewModel, whose exception handlers now end loading for any throwable, not only a SocketTimeoutException. The picker probably needs the equivalent so it stops loading and shows that message.